In ShopInfoDBModule, the provider methods getWebBundleDatabase and getWebBundleDao and the helper decodeString each declare a local that stores the result of 2 % 2 and never uses it. Remove this dead code so the module reads clearly and compilers or linters stop flagging unused locals, with no change in behavior.

Each of these three methods starts by assigning 2 % 2 to a local called modulo. That is a constant expression with no side effects. Nothing later in these methods reads modulo: they go on to the counterC/counterD step, the parity computation, and in decodeString the StringCursor setup. So the statement does nothing. It only adds noise and triggers unused-variable warnings. Deleting the line in each method is the whole fix. I keep the neighboring step, counterD and parity lines exactly as they are. They write shared static state, and what depends on that state is unclear to me, so it is outside this cleanup.

The edge case to watch is that the name modulo must not be read further down in any of these method bodies. I need to check the rest of each body before deleting. Other files probably have the same pattern and get the same treatment. For tests, providing the database and DAO should return the same instances as before, and decodeString should produce identical output for the same inputs.